AccessibleMethodFunction is meant to make each Method it receives accessible and then return it. Today it does this through EnumConverter.f, an unclear helper that is not an accessibility API. It should use a proper, recognisable way of making the method accessible, so the function's intent is clear and it does not depend on an unrelated converter class.

Right now apply casts its argument to Method, hands it to EnumConverter.f, and returns the same Method. The class comment says only that the method is "passed through" EnumConverter.f, and the name f gives no hint of what it does. From the class name I take the point to be making the method accessible, so tying it to a static on an enum converter is misleading and fragile. Hutool's ReflectUtil.setAccessible states the intent directly, so I call it in place of f and import ReflectUtil instead of EnumConverter. I also rewrite the Javadoc to match. The cast, the return of the same instance and the shared INSTANCE do not change.

Edge cases stay as they are. A non-Method argument still fails on the cast. A null argument still goes straight to the helper, and whether setAccessible accepts null needs a check. Other files in the same cleanup swap similar odd helpers for library calls, so this fits that pattern. A test should pass in a private method and assert that apply returns the identical instance and that the method is accessible afterwards.